The unit settings screen and the first-run unit setup screen both listen for toggle changes on the same six switches: temperature, time format, distance, speed, pressure and precipitation. They implement the toggle switch's change callback under different method names. The settings screen uses a name that reads like a type, and the setup screen uses a name whose meaning is unclear. They cannot both match the one listener contract. We want one clear, event-style callback that every screen implements, so the project builds and each toggle saves its preference.

Right now each switch in UnitSettingFragment gets an anonymous BaseToggleSwitch.OnToggleSwitchChangeListener whose overridden method is called onToggleSwitchChangeListener. It writes the matching preference: is_celsius_unit when position is 0, is_24h_format when position is 1, is_km_unit and is_mm_unit when position is 0, and speed_unit and pressure_unit as the raw position. It then sets settingsChanged to true. SetupUnitValueFragment wires the same switches to the same preference writes, but it overrides a method named a. Every one of these carries @Override, so they cannot all be implementing the same interface method. Either the build fails, or one screen's handlers are never the ones the switch calls.

The root cause is that the callback on the listener interface has no agreed name. I'm settling on onToggleSwitchChanged, because it describes the event rather than repeating the listener's type name, and it is readable where a is not. Adopting one of the two existing names doesn't hold up: onToggleSwitchChangeListener reads like a class inside a method signature, and a says nothing. I'm keeping the anonymous classes instead of converting to lambdas. That keeps this a pure rename, and I'd have to confirm the interface has a single abstract method before relying on lambdas.

Behaviour inside each handler must not move. The position-to-value mappings stay exactly as they are. In the settings screen every toggle still sets settingsChanged, including one back to the starting value, as the existing comment says. The setup screen still only writes preferences. The isChecked parameter is still unused in both screens.

Beyond these two fragments, the interface in BaseToggleSwitch has to declare the new name, and the place where the switch fires its listener has to call it. Any other implementers, such as other toggle variants or screens, probably need the same rename, and I still need to search for them.

A test should confirm the project compiles. It should also check that flipping each switch on both screens stores the expected key and value for each position. On the settings screen, it should check that settingsChanged ends up true after any toggle.